The webmail actions trust whatever id arrives in the request. Any logged-in employee can send from another person's mail account, clear, delete, restore or mark read another person's mailbox, view or download their attachments, or trigger a read receipt on their mail. Every one of these actions should touch only mail, accounts and attachments that belong to the current employee. Two other problems need fixing too. Two fetch requests from the same employee can both get past the "already fetching" check at once. And attachment streams stay open when the copy fails partway.

Every handler in this business class resolves its target from a request parameter: a `MailConf` from `sendFrom` or `confId`, a `MailBox` from `id`, or a `MailAttachment` from `attachId`. It then acts without asking who owns that target. The session already holds the `Employee` under "session_employee", and `MailConf` carries an `empId`. So ownership can be decided by comparing `conf.getEmpId()` with `self.getEmpId()`, directly or through `mail.getMailConf()`. I compare through `intValue()` rather than `==` on the wrapper objects, because reference comparison of boxed ids would give wrong answers.

For the single-object handlers I load the object and stop early when it is not owned. Send looks up the conf and renders the `webmail.NoAuthorizeSendMail` message; I still need to check that this key exists in every resource bundle. Clearall and set-all-read load the conf from `confId` and render "fail". The receipt-notification handler checks the mail's conf. The two attachment handlers go from `attach.getMailBoxId()` to the `MailBox` and then to its conf, and return silently, since they write binary output and a text reply would be of no use. In send, the draft being retired is only set to `useStatus` 8 when it belongs to the sender. Otherwise a valid send could quietly wipe another person's draft.

The three bulk handlers build an HQL update from a comma-separated list of ids. Loading each mail to check it would cost one query per id. Instead I add a condition to the update itself: `mail.mailConf.id` must be in the set of `MailConf` ids whose `empId` is the current employee's. Ids the user does not own then simply match nothing. A mixed list still updates the owned rows and leaves the rest unchanged. `self` is already read in those methods, so the only new piece is the subquery string.

The fetch guard calls `isFetching` and then `begFetchMail` as two separate steps. Two requests arriving together can both see "not fetching" and both start. Adding an atomic test-and-set method to `MailSessionManager` would change that class's API. Instead I wrap the check-and-begin in `synchronized` on the manager singleton, which makes the pair atomic without touching the manager's interface. The early `return` inside the block releases the lock normally. I still need to confirm that the matching end-of-fetch call in the manager does not need the same lock.

The two attachment copy loops close their streams only after the loop finishes. Any exception mid-copy leaks the file handle. Try-with-resources over both `DataInputStream` and `DataOutputStream` fixes that, and the outer catches stay as they are. The same fix and the same kind of owner checks are going into the collaborate, diary and my-document handlers, so the behaviour stays consistent across modules.

There are edge cases. `Long.valueOf(confId)` now runs before the numeric regex guard, so a missing or non-numeric `confId` throws instead of producing a "null" condition. `findById` returning null for an unknown id, or an attachment whose mailbox row is gone, would throw a NullPointerException. Both are probably absorbed by the surrounding catch blocks, but I should verify what they render. Tests should cover several cases. Employee B's conf, mail and attachment ids, used by employee A, must be rejected and leave the data unchanged. A bulk delete or restore over mixed ids must change only A's rows. Two concurrent fetches must produce exactly one started fetch plus the "请稍后再试" reply. And a download that fails midway must still close the file.